Tapping or long-pressing a member row in the create-group screen's member list does nothing: any item click and long-click listeners registered on the adapter are never called. Rows should report taps and long presses, with the row position, so the screen can react to them.

NoAdapter implements OnClickListener and OnLongClickListener, and its onClick and onLongClick forward to mOnItemClickListener and mOnItemLongClickListener using the position held in the view's tag. But onCreateViewHolder inflates R.layout.no_iteams and wraps it in a ViewHolder without ever registering the adapter on the row view, so those callbacks never fire. The fix is to register the adapter as both click and long-click listener on the inflated view there, once per holder. The tag is probably set during binding, so positions still come through and stay current as rows are recycled.

Once rows are wired, a tap can land before anyone has set a listener, and onClick or onLongClick would then hit a null field. So I guard each forward with a null check, and onLongClick still returns true either way. A test should build the activity, add a member, set both listeners, and check that a click then a long press on the first row report "tap 0" then "hold 0".